The app's Room database implementation does not line up with the AndroidX Room and SQLite API it extends. Its overrides, helper classes and callback calls go by unclear single-letter names and placeholder types, such as a method `i` for the open helper, `h` for the invalidation tracker, and `DbUtil.a`. So the class probably neither compiles against the real library nor gets its hooks called by Room. It also has no way to clear all tables. I want it written against the real API names, and I want clearing every table to work, so the database creates, validates, opens and resets as Room expects.

Right now the class extends AppDatabase and overrides methods named `h` and `i`. The `RoomOpenHelper.Delegate` it builds has hooks `a` through `g`. It imports `OpenHelper`, `SupportDatabase`, `TableInfo` and `DbUtil` from a placeholder package. Each hook's behaviour is already correct. `a` creates the nine tables and the master table, and `b` drops the nine tables with IF EXISTS. `d` stores the database and starts change tracking before the user callbacks run. `f` drops FTS sync triggers, and `g` compares each live table against the expected schema. The problem is that none of these names are the ones `RoomDatabase` and `RoomOpenHelper.Delegate` declare. Room would call `createOpenHelper`, `createAllTables` and `onValidateSchema`, and those names don't exist here.

The fix is to rename, not rewrite. I keep every SQL string, the version 1 delegate and both identity hashes exactly as they are. Each override gets its real name: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The types become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and the utilities become `androidx.room.util.TableInfo.read` and `DBUtil.dropFtsSyncTriggers`. The callback loops now call `onDestructiveMigration`, `onCreate` and `onOpen` on each callback instead of `b`, `a` and `c`.

The configuration builder at the end of `createOpenHelper` needs the most care. It currently reads `config.b`, `config.c` and `config.a`. Those map to `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The chain becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(_openHelper).build()`. I'll also update the comments that mention `i`, `a` and `s` so they name the real methods.

I could wrap the library behind small adapter classes that keep the short names. That would leave two vocabularies and still not satisfy the abstract methods Room requires, so direct renaming is simpler.

`RoomDatabase` also requires `clearAllTables`, and this class doesn't implement it. I'll add it in the usual shape. It asserts it is not on the main thread, begins a transaction and deletes from all nine tables. It marks the transaction successful, then ends it in a finally block. After that it runs `PRAGMA wal_checkpoint(FULL)` and runs VACUUM only if the connection is not still inside a transaction. That guard matters because VACUUM fails inside a transaction, and the caller may have an outer one open. The order of the deletes probably doesn't matter, because the expected-schema sets show no foreign keys. The list of tables must match the CREATE TABLE statements and the tracker's table list exactly. A missing table would survive the clear.

The same change has to happen across the other Room implementations: PushNotShowDataBase_Impl, InsightDatabase_Impl and DraftDB_Impl. In those files the fields `h` and `a_4` become `mCallbacks` and `mDatabase`, and the internal call `s` becomes `internalInitInvalidationTracker`. This file already uses `mCallbacks` and `mDatabase`, so the base class has to expose those names. The DAO implementations and the other unnamed imports are probably not affected, but they still need a look.

A test should open a fresh database and check three things: all nine tables exist, `onValidateSchema` reports success, and registered callbacks receive `onCreate` and then `onOpen`. A second test should insert rows into several tables, call `clearAllTables` off the main thread, and assert every table is empty. Calling it on the main thread should throw. An invalidation observer on a table such as `Feed` should fire after a write, which confirms the tracker's table names match the schema.